The node type in graph.base is still called Node2, and that name leaks into every signature and cast that deals with nodes. Examples are the painter's layer and lock lookups, the selection action's handles… methods, the layout memento and the GML tests. The "2" carries no meaning for callers and makes the API look provisional. Wanted: the base node type is referred to simply as Node everywhere in the painting code and its collaborators, with painting order, layering and locking behaviour unchanged. Code that builds against the package then uses the plain name.

ViewPainter refers to the node type as graph.base.Node2 in several places. It imports it, tests items with instanceof before looking up a realizer with view.getNodeRealizer, and casts them. The protected hooks getLayer(Graph2DView, Node2) and nodeLock(Node2) take it as a parameter. getLayer also uses it for the locals that climb the overview tree through GraphTree.parentOf and compare group ids. None of this logic depends on the name. The need is purely to move to the plain Node name across the package.

This is a rename, so I keep it a straight substitution: import, instanceof checks, casts, local variable types and method parameter types. I leave local variable names like node2 alone, because renaming them adds churn without changing meaning. I don't keep an alias or subclass named Node2 alongside Node. Having both would leave two names for one concept and keep the instanceof checks ambiguous.

getLayer and nodeLock are protected, so subclasses that override them with a Node2 parameter will stop overriding and silently become overloads. That needs a look across the project. The same applies to SelectionAction's protected handlesKey, handlesGroup, handlesHandler, handlesNode, handlesBinding and process. NodeLayoutMemento's savePositions, removeWithAncestors and capture have to move too, along with the GmlIOHandlerTest helpers. GraphTree.parentOf and getNodeRealizer probably need to take and return Node as well. Any other remaining reference to Node2 must be found by compiling the whole project, since a missed one is a compile error rather than a behaviour change. One subtle case is an instanceof Node2 left somewhere that would still compile if an old class lingered. That class should not linger.

For testing, the existing GmlIOHandlerTest round trip already builds nodes, groups and parent lookups through the renamed type, so it pins the read/write path. For the painter, a check that nested group nodes still get the same getLayer value matters. So does a check that the paint passes still draw node realizers only for items that are nodes and intersect the clip, which confirms the instanceof filters still match.